Callers of the PDF document class have no readable way to ask whether an opened file is still locked and waiting for a password. The PDF load thread currently relies on an unclearly named method for this. They also cannot easily check whether the document is closed or has an author name, or exchange two pages. These should become clear, direct queries and operations. The hash helper import must also follow that helper's current name.

The load thread decides whether an invalid document takes the password path, where an empty password gives status -3, by calling doc.M(), whose meaning is unclear at the call site. I want a query that says exactly what it tests. The file is open, but native_isValid on nativeDocument is false, which means it is still waiting to be authenticated. I will also add small conveniences: the inverse of isOpen, and a check that authorName is non-null and non-empty. The load thread then switches to the new locked-file query. computeFileId uses the hash helper from the color package, which is now named HashUtils, so the import and the call follow it.

For exchanging pages I would rather build on movePage than add a native call. The positions are 1-based, and equal positions return true at once. Otherwise I move the lower page up to the higher position. If movePage works as an insert, that probably shifts the page in between, so the former high page ends up at high - 1, and I then move it back to low. This has to be checked against movePage's real semantics. Adjacent pages deserve a look, because the second call becomes movePage(low, low). If the first move fails, the second is skipped. Tests should cover adjacent, distant and reversed arguments, and confirm the final page order.